When a new user signs in for the first time, LoginViewModel hardcodes the starting coin, cash, experience and level values when it builds the User. These starting values should come from one shared definition, so they stay consistent wherever a new account is set up and can be tuned in one place.

Right now the Firebase sign-in path in LoginViewModel builds a User from the uid, display name and photo URL, followed by literal numbers turned into strings: 1000, 500, 0 and 1, then 6 and the device id. Those first four are the new player's starting coin, cash, exp and level. Buried as magic numbers, they are easy to drift from any other place that creates or resets a user. I'll point them at UserInitConst in the data util package, using COIN, CASH, EXP and LEVEL, and keep the toString() calls because the User constructor takes strings here. The 6 stays as it is for now because its meaning is unclear.

The constants should probably hold the same values so existing behaviour doesn't change; I still need to check that UserInitConst exists with those fields and matching values. I should also look for other code that seeds new users and move it to the same constants. A test should pin down that a first-time login produces a User whose coin, cash, exp and level match UserInitConst.